The account section has no working profile info screen. The rows adapter is an empty stub, and the label-and-value row binding cannot be inflated or bound to a view. A signed-in user should be able to open the profile info and see name, student code, faculty, direction, group and course as rows. Pulling down should download the info again.

InfoRowBinding today holds a root LinearLayout, a separate rowLayout field that is the same view, and the two TextViews. Nothing can create it, though. It has no inflate and no bind, so InfoAdapter cannot build its ViewHolder from item_info_row. I'm adding the usual pair. inflate inflates with attachToParent false, adds the view to the parent itself when asked, and hands off to bind. bind finds labelText and then valueText with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the resource of whichever id failed, so the message points at the right view. The root is passed twice because rowLayout and the root are the same LinearLayout, and the adapter sets its click listener on rowLayout.

Alongside this, InfoAdapter becomes a real RecyclerView adapter over (string resource, value) pairs, and a fragment feeds it from the view model. A 401 refreshes the session once. A test should check that the name and student code appear, that tapping a row shows the help toast, that pull-to-refresh picks up changed data, that an expired session recovers, and that signed-out prefs show the failure text.